When a feed refresh fails, the app can quietly lose data and tell the user nothing. If the feed cannot be downloaded or parsed and "remove items not in feed" is on, the refresh still deletes the channel's stored items as if the feed no longer contained them. The error toast meant to report the failure can also vanish, and some failures show no message at all. A refresh that fails should leave stored items untouched and always tell the user it went wrong. Otherwise one bad network moment can empty a channel.

RssService creates its Handler in onCreate, which runs on the main thread, so that showError can post toasts there from the worker thread. The service holds that Handler only through a WeakReference, and nothing else keeps the Handler alive. Any garbage collection between onCreate and a failure clears the reference, and showError then drops the message, as its own comment admits. Both parse paths also have a catch for Exception that does nothing. Only FeedParseException produces a toast, so any other failure goes unreported.

The data loss comes from the cleanup at the end of the refresh. When REMOVE_ITEMS_NOT_IN_FEED is set, it deletes this channel's items whose last_update is older than the refresh start. That rule assumes every item still in the feed has just been written. If parsing threw part way, or never ran, few or no items were touched, so the delete removes items the feed may well still contain.

For the Handler, I'll keep a plain strong reference. The service owns the Handler for its own lifetime, so a weak reference gains nothing. Creating a Handler lazily inside showError would attach it to the worker thread's looper, not the main one. So the construction stays in onCreate. The nested null checks in showError are odd but harmless, so I'll leave them. I'll also make the bare Exception catches show the same error_parsing_xml message, so every failure gets reported.

For the delete, I'll add a local flag, fetched, declared before the Flickr and non-Flickr branches split. It is set to true right after the parse call returns in each branch, the Flickr path's sLoader.parse and the other path's loader.parse. The delete then runs only when removeNotInFeed and fetched are both true. Setting the flag after parse returns, not in the finally block, means any exception leaves it false. It also stays false on any path that never reaches a parse call. A partly parsed feed deletes nothing, which is the conservative choice, since it may simply have lost items to truncation. I could move the delete inside each try block instead, but that would duplicate it across both branches. The delete also belongs after the streams are closed.

The service test should pin down both behaviours. It should force a collection between create and handleIntent, so a reference the service depends on would be cleared and the toast assertions would expose it. It should also load a valid feed, then refresh the same channel from a broken file with removal enabled, and check that the item count is unchanged.